When the ranking list fails to parse, the pull-to-refresh and load-more spinners on this screen keep spinning forever. One example is an item with a missing or non-numeric category_tag. Both spinners should stop and report failure, so the user can retry. The already-shown list should stay untouched.

Right now, items in the JSON array are parsed inside a try block. A null or non-numeric category_tag makes Integer.parseInt throw. The catch is empty, so the rest of the batch is dropped. The runnable posted through gj.jmxc that updates apppage and finishes the loaders never runs either. That leaves appsl stuck in its refreshing or loading-more state.

I'll make the catch post its own runnable through gj.jmxc, which the success path probably also uses to reach the UI thread. It calls appsl.finishLoadMore(false) and appsl.finishRefresh(false). I call both because I can't easily tell which gesture started the request, and finishing an idle one is probably harmless, though that still needs a check. apppage isn't touched, so paging stays where it was and a retry asks for the same page. I'll update the comment near parseInt to describe the new behavior. A test should feed a bad category_tag and assert that both spinners stop with failure and apppage is unchanged.